DelegatingFuture is built on project-local future types: a local ListenableFuture interface, a local Completer, and a factory with an unclear name, com.bumptech.glide.c.g. It should use the standard Guava ListenableFuture and the androidx CallbackToFutureAdapter, so it works with the library future code used elsewhere in the app.

Today DelegatingFuture implements app.tasks2.ListenableFuture and imports concurrent.Completer. The no-argument constructor gets its delegate from com.bumptech.glide.c.g, passing a DispatchHolder built with 0 and this. That name says nothing about what it does, and the local types keep this class apart from other code, which already uses CallbackToFutureAdapter and Guava's ListenableFuture. I switch the implemented interface to com.google.common.util.concurrent.ListenableFuture. The constructor calls CallbackToFutureAdapter.getFuture with the same DispatchHolder, and the Completer import becomes CallbackToFutureAdapter.Completer.

I keep DispatchHolder as the resolver and do not write a new lambda, so the completer capture path stays as it is. I still need to check that DispatchHolder implements CallbackToFutureAdapter.Resolver and that its attach method has the right signature. I also need to check that wrap and any listener or executor methods match Guava's addListener. Callers that cast to the old interface need a look too. A test should confirm that completing through the captured completer completes the delegate and that cancellation is passed through.